The video player test only checks that the clip's title appears somewhere in the activity's view tree. That passes even if the text sits in the wrong place, or is a different string that happens to match. The test should confirm that the player's top bar shows the expected title, so that a wrong or missing title makes it fail.

Right now VideosTest builds SimplePlayer with an intent, idles, and calls TestSupport.findText on the decor view with the title, then asserts the result is not null. That is a loose check. A title that lands somewhere other than the top bar, or a stray view holding the same text, still passes. I want the assertion tied to the bar with id R.id.topbar, compared for exact equality with the expected title.

HomeClipsTest has the same need on ShowActivity's R.id.topBar, so I'll read both titles through one helper, Players.title(activity, barId). It returns the bar's title, which I compare with toString(). Note the two ids differ in case, so each call has to pass the right one. After this, assertNotNull has no other use in the file and its import goes. The data source and STARTED state checks stay as they are. I still need to confirm the helper reads the bar's title view and not some subtitle.